The engine's accessors are named after things they do not return. getSoundManager hands back the ad manager, getSceneTree the font manager, getSceneManager the display widget, getGraphicsContext the widget factory, getUiManager the audio mixer, getEventManager the resource bank, getInputRouter the localized strings, and getLifecycle the screen manager. Anyone reading the screen model has to look up each return type to know what a call touches, and wrong guesses are easy. Each engine accessor, and the field behind it, should be named after the type it returns, with no change in behaviour.

In the screen model, almost every call into the engine goes through an accessor whose name hides its type. The setup path assigns the result of getSoundManager to an AdManager and calls prepareRequests and drawAll on it. The startup path stores the result of getSceneTree as a FontManager and calls flushPending on it. When bit 8 of S_FLAGS is set, it calls setActive on whatever getSceneManager returns. getRenderer returns getUiManager typed as an AudioMixer, getInput and the bounds update both read getEventManager as a ResourceBank, getString goes through getInputRouter to reach LocalizedStrings, and getResultCount and the share path hand getLifecycle to submit and to PendingUpdate. The code works; the problem is only that the names mislead.

The cause is in GameEngine's setup. Its fields are sceneManager, eventManager, uiManager, sceneTree, inputRouter, lifecycle and graphicsContext, but they hold the display from createDisplay, the result of createResourceBank, createAudioMixer, createFontManager, a new LocalizedStrings, createScreenManager and createWidgetFactory. The accessors took their names from those fields. So I rename the fields and the accessors together to match their types: displayWidget, resourceBank, audioMixer, fontManager, localizedStrings, screenManager, widgetFactory and adManager, with behaviorFactory for the asset loader. Each new accessor returns the same object the old one did.

I move every caller to the new names rather than keeping the old ones as aliases. Aliases would let both vocabularies live on, and new code would copy the wrong one. A straight rename also lets the compiler point out any call site I miss. BaseScreen and AppCore call the same accessors, for example getUiManager when creating a track and in onDestroy, getSoundManager().addListener, getEventManager for loading and unloading, getInputRouter for locales, and getLifecycle().getDataSinkCount, so they move in the same pass. Other files that reach the engine probably need the same treatment, and a project-wide search should confirm none remain.

Control flow must stay exactly as it is. The null checks on the ad manager in setup, startup and onClose remain. The font manager in startup still has no null check, and the default dispatch still runs before flushPending. The display widget is still set active on startup and on focus lost, and inactive on resume and on close, all behind the bit 8 check. The resumeCount check before updating the resource bank and the branch on bit 4096 are untouched. In GameEngine, the comments that explain ordering, such as the font manager needing to exist before localized strings can take it as a listener, have to be updated to the new field names so they still say something true.

This screen class has its own getSoundManager, which returns the widget factory, and a getInput whose comment calls the resource bank an event manager. Those are this class's public surface and reach its subclasses, so I only change what they call through to and leave renaming them for a separate look.

Since behaviour should not change, the build is the main check. Beyond that, a test should confirm that getRenderer and getInput return the same instances the engine created for the audio mixer and the resource bank. It should also check that getString resolves text through the localized strings, and that getResultCount submits to the screen manager. Finally, with bit 8 set, focus loss and close should drive setActive on the display widget to true and false respectively.